The chapter list screen no longer compiles against the current book session and RecyclerView APIs. It calls a session chapter accessor that has been renamed, and it calls single-letter layout manager methods. The list needs to build and keep behaving as before: vertical, not reversed, with an empty view when there are no chapters.

ChapterListFragment gets its chapters from LibraryManager's book session through getChapters(). It then configures a LinearLayoutManager by calling b(LinearLayoutManager.VERTICAL) and b(false). Those two calls are overloads with unclear names, and they match the standard orientation and reverse-layout setters. The session API the project uses now exposes the chapter list as getIndexList(), which returns the same IssueSettings.ChapterIndex.Chapter list. I'm switching to that, and to setOrientation and setReverseLayout. I'm keeping the direct calls rather than adding a wrapper around the session, because the sibling fragments (notes, sheets, bookmarks) and their adapters are being migrated the same way.

The empty-list branch stays as it is: a size of zero still shows only the text view. The adapter wiring is also unchanged. A test should check that a book with chapters gives a vertical, non-reversed list whose item count equals the chapter count, and that zero chapters gives only the empty view.